Booking a slot now stops at the order confirmation screen. Choosing a free time slot opens confirmation, and confirmation sends the right schedule and slot to the server. After that, pressing submit does not reliably lead the patient anywhere, and nothing checks that it does. Issue 23 asks that submitting the confirmed order work end to end. The patient's chosen member should go to the server, and the order id the server returns should be carried onward. Orders that must be paid should open the payment page. Self-paid orders, or ones the server reports as still processing, should open the success page.

The booking test already follows a patient from the slot list to `DoConfirmActivity`. It shows that full slots are refused and that `order/doConfirm` is sent with `sch_id` 901 and `detl_id` 56. It then stops. It only waits for that request to appear and never gives the confirm call a reply, so the screen never fills in and submit is never exercised. Issue 23 is about what happens after that point. The submit path still needs a look to see how far it works today. Either way, the test has to reach it before the behaviour can be trusted.

To get there, the confirmation screen needs a realistic `order/doConfirm` reply. The reply needs a doctor name, an `unit_pay_type`, the flags that switch off extended data, clinic number and insurance, and one member, M1. I'll put this in a small static helper that takes the slot screen's Intent and a pay type. It builds the activity and waits until the doctor name text reads 王医生, which shows the reply has been applied. Waiting on the request alone is not enough once the next step is a click. A second helper waits for the next started activity and returns it. Both the existing test and a new one need these two steps, so sharing them keeps each test short.

The cause of the wanted outcome is the order's pay type and the server's submit status. The confirm reply carries `unit_pay_type`. In the existing flow it is "1", and a successful submit should open `PaymentActivity` with the `yuyue_id` from the reply. With "2" the order is self-paid, and the same successful reply should open `SuccessActivity` instead. A submit answered with status 2 ("处理中") is not an error either: it should also reach the success page with the new id. I considered a separate test per case. But the self-paid and still-processing cases share a screen and differ only in the submit reply, so I'll run them in sequence in one test, with the payment case extending the existing slot test.

There is one trap in running two submits on one screen. The click handling has a debounce, so a second `performClick` right after the first would probably be swallowed. Idling the main looper between the clicks lets the debounce window pass. I'll note why in a comment, because otherwise the idle call looks pointless. For the first submit, the confirm helper has already idled, and `Idle.until` drives the looper while it waits.

For the activity itself, the test needs to reach the submit button and the doctor name view, as `submitButton` and `doctorText`. If they are not already reachable from the test package they need package visibility. The activity's submit handling has to read the member chosen from the confirm reply. With a single member that is M1. It also has to choose between payment and success using both the pay type and the reply status. Those changes live outside the test.

The assertions should pin down three things. The payment page is opened with `yuyue_id` 77 and `member_id` M1 is sent to `order/doSubmit`. A pay type of "2" leads to the success page with 77. A status of 2 leads to the success page with 78, which shows the id comes from each reply and is not left over from before. The class comment gets a note on issue 23, and the renamed test states that the submitted order goes to payment.